The callback interfaces for the audio list view, the keyboard-detecting footer panel, and the audio value getter are named inconsistently across the app. Each implementer uses different method names for the same event. Examples are onAudioItemDelete, onPanelSwitch, onPanelChanged and getDuration. Callers should use one consistent set of callback names so these interfaces are predictable, easier to implement, and simpler to keep in sync across screens.

In this fragment, the MessageAudiosView delete callback is onAudioItemDelete. The footer-panel hook that clears keyboardShown and forwards to footerPanel is onPanelSwitch. The panel-visibility hook that toggles recordButton's selected state is onPanelChanged. The AudioValueGetter implementation exposes getDuration. The same events appear under other names elsewhere: onPanelItemClick, onMediaPanelShow, onKeyboardClosed, isPanelAllowed, onKeyboardHeight and onParentLayout. The interfaces are being settled on one vocabulary, so each implementer has to follow.

The target names are onAudioDelete, onAudioClick, onKeyboardHidden, onPanelShown, onLayoutChanged, onKeyboardShown and getValue. Here I rename the four overrides and the forwarding call, footerPanel.onKeyboardHidden(layoutId). The bodies stay as they are: keyboardShown is still reset, layouts 0 and 1 still deselect recordButton, and getValue still returns getDuration(). The getter is named getValue rather than kept as getDuration because the interface is AudioValueGetter and is generic over the value it reads. Every other implementer and the interface declarations must be renamed at the same time, or @Override will fail to compile. That compile step is the main check. A behavioural test should confirm that the delete path, the panel callbacks and the displayed duration still behave the same after the rename.